Table models name the same three things in many different ways: the model name, the column definitions and the row value, each under several aliases. The base class passes calls along chains of defaults. One name per concept is wanted, required by the compiler, so a model cannot quietly miss one or fall into a loop.

Today BaseTableModel gives defaults that forward among aliases. getModelName goes to getTableName, then to getInstanceIdentifier, then to getPreferencesKey, and ends at the simple class name. getColumnDefinitions and getColumns call each other, and only a resolvingColumns guard stops the loop by throwing at runtime. getRowValue passes through getRowObject, getValueAt2, getValueAt7 and getItem down to getRow, which throws. A model that overrides the wrong name, or none, fails only when it runs, or gets a silent default name. I make getModelName, getColumnDefinitions and getRowValue abstract and drop every alias and the guard.

Each model then has to implement the three methods under the canonical names. In ProjectsTableModel that means renaming getTableName, getColumns and getItem. Its getRowValue still delegates to getRow. The caching of columns stays as it is. Other models use other aliases, such as getClassName, getModelClassName, getRowObject and getRow, and all of them need the rename. Callers of the removed names outside these models probably exist and still need a look. A test should check that each model returns its expected model name and column array, and that getRowValue returns the right row object.